The generated class for the offline chat push message still uses protobuf's older `RepeatedFieldBuilder` for its repeated `devToken` field. That does not line up with the protobuf runtime the project is moving to, which supplies `RepeatedFieldBuilderV3` for generated code. The class needs to build cleanly against that runtime. Callers that add, read or clear device tokens on the builder should see no change in behaviour.

The builder keeps its device tokens in two places. The first is a plain list, `devToken_`. The second is a lazily created `devTokenBuilder_` field builder. The field's doc comment says that once the field builder exists it takes over from `devToken_`, and every devToken accessor checks it first. `getDevTokenFieldBuilder()` creates it on first use. It hands over `devToken_`, an ownership flag taken from bit `0x00000001` of `bitField0_`, and `getParentForChildren()`, and its comment says `devToken_` is then set to null. The only problem is the type. The field, the getter's return type and the constructor call all name `RepeatedFieldBuilder`, but the runtime being targeted supplies `RepeatedFieldBuilderV3`.

My fix is to swap the import and those three type references for the V3 class. I keep the constructor arguments as they are, assuming V3 takes the same list, ownership flag, parent and clean flag. I need to check that against the runtime version in the build. I considered keeping the old class, but it does not match the new runtime. Regenerating the whole file would be a larger change than this needs.

I also need to confirm the `DevToken` message and the enclosing builder's parent type work with V3. If they still extend the old `GeneratedMessage`, the parent passed in may not match. A test should add several tokens, edit one through its builder, build the message and parse it back. It should also check that `getDevTokenList` gives the same result before and after the field builder is created.